The code across the app's activities and list adapters has piled up lint warnings that hide real problems: redundant casts on view lookups, a needless numeric cast, a bare 0 passed where a colour is meant, a stray call whose result is thrown away, and a few leftover temporaries. I want these tidied so the code reads plainly and the warnings go away. Nothing a user sees should change: the same views, button sizes, dialogs and Wi-Fi results as today.

In the main activity, the surface layout and surface view are looked up with explicit casts to FrameLayout and SurfaceView. The button size is computed by casting min to double before multiplying by 0.15. Both progress dialogs get their window background from a ColorDrawable built from a bare 0. When the exposure cut view is made visible, getVisibility() is called afterwards and its result is dropped. None of this is wrong at runtime, but each spot draws a warning, and the bare 0 hides that the intent is a transparent background.

The casts on findViewById are probably redundant because the method is generic in the SDK we compile against, so the type is inferred from the assignment. I'll drop them rather than add suppressions. Multiplying by 0.15 already promotes min to double, so the inner cast changes nothing. The outer int cast must stay, and so must the 180 cap, which keeps 1440 giving 180. Color.TRANSPARENT is the same value as 0, so the dialogs look the same and the name states the intent. This probably needs an import of android.graphics.Color, which I still need to check. The dropped getVisibility() call has no side effect.

The same cast cleanup applies to the ListView lookups in the HDMI, Bluetooth, video quality, camera details and info activities and to the row views in both list adapters. In CameraDetailsActivity I'll merge the Bundle declaration with its assignment. In findSSIDForWifiInfo the ssid variable is only ever "", so I'll return the literal, keeping the empty result when the configured list is null. Behaviour should be unchanged, so a test should pin down that button sizing still caps at 180 and the dialog background is still transparent.